Several tests in the AI result activity test class repeat the same long chain to reach a tab's grid on the main screen: get the fragment manager, find the fragment by its tab tag, require its view, and find the grid view. The chain appears for "tab0" in three tests and for "tab1" in one. The repetition makes the tests noisy and harder to read, and any change to how a tab's grid is found would have to be edited in every copy. I want the tests to reach a tab's grid in one short, readable step, with their behaviour unchanged.

Right now each test that drives the home grid builds MainActivity with Robolectric and then writes out main.getSupportFragmentManager().findFragmentByTag(tag).requireView().findViewById(R.id.grid_view) in full. That happens in the album test, in the analytics test that loops over five cells, and twice in the back-press test, once for "tab0" and again for "tab1" after clicking tab_stronger and idling the main looper. The only thing that differs between these copies is the tab tag.

The fix is to add a small private static helper next to the existing ones in this class, which already has a bitmap helper and choose(host, choice). It takes the MainActivity and the tag string and returns the GridView. Passing the tag in, rather than writing one helper per tab, keeps a single version that covers both "tab0" and "tab1". I am keeping the activity as a parameter instead of a field because each test builds its own MainActivity. I am also not moving this into the shared Pickers class: the lookup is specific to the main screen's fragments, and keeping it local keeps the change to this one file.

Behaviour has to stay exactly the same. requireView() still throws if the fragment has no view. A missing fragment would still fail, because findFragmentByTag would return null. In the second half of the back-press test, the lookup must still run after the tab click and the looper idle, so "tab1" exists by then. Since the helper is called at the same point in the test, that ordering is kept. The assignment to the existing grid variable stays a reassignment, not a new declaration.

No production code changes, and no new test is needed. The check is that all the existing tests in this class still pass and keep hitting the same cells, including the clicks at positions 0 and 1, the five-cell loop, and the adapter-view click on the "tab1" grid.